For cities other than the default one, the wallet screen does not show the payment channel the server has stored for that city. It should show the stored channel's colour and hide the trips section, so users see which channel that city actually uses.

The wallet screen for other cities already has tests for the debit mode click, which passes "100009" on through Navigator.EXTRA_DATA. Nothing yet checks what the screen shows once it has loaded the channel the server keeps for a city like "100004". That city should end with ivPayBgc holding a GradientDrawable tinted R.color.wallet_union, and layTrips should be GONE. I still need to look at how MyWalletOtherCityAct reads the stored channel, and whether it defaults to a fixed look and ignores the server. The activity code may need to change along with this test.

The test opens the wallet for "100004" and waits with waitUntil until the drawable is a GradientDrawable, because the response comes in asynchronously. Then it compares the drawable's colour to the resource colour rather than a literal, and checks that layTrips is hidden. The bill detail tests get a similar check for an unknown flow id, where the progress dialog has to close.